Several names in the trip and city code say the wrong thing. The private helper in CityHelper that looks up a country by id is called as though it returns a city name. Trip's display-only fields are called remark and details although they hold the city name and a Booking. The home presenter keeps a City in a field named for a trip. These misleading names make the code hard to read and easy to misuse. I want names that match what each thing holds or returns, with no change in behaviour.

In CityHelper, getCityName(actualCityId) passes its argument to CountryStore.getCountry and returns the country's name. It is used to build the "state - country" label and the fallback location text for London, Paris, Madrid/Barcelona, Rome and Lisboa. It always reads as a city lookup, which is wrong. I am renaming it getCountryName(countryId) and its local to countryName. I am renaming only, not reworking it. Its return contract stays the same: it never returns null, and a missing entry or any exception gives an empty string. The caching on Applic.getInstance().cityCountry also stays as it is. The comment already says that cache is keyed by nothing. I am not fixing that here, because doing so would change behaviour and mix a fix into a rename. It probably deserves its own look.

The same clean-up reaches other files. In Trip, remark becomes cityName and details becomes user, with matching accessors and class comment. TripListAdapter and TripListController call the new accessors. In TripsHomePresenter, currentTrip becomes currentCity, and the activity's setDay/getDay become setPlace/getPlace, since they hold a Place. Other callers of the old accessors still need checking so the build compiles. A test should fix the unchanged output: the "state - country" label format, the fallback text for each listed city, and an empty string, never null, when the country lookup fails.